The `/lookout rush` plan gets two teams wrong today. White-team players are dropped completely, as if they had no team. Gray is never matched either, because its colour code differs between the tab list and the sidebar. The result is that a Gray team with its bed down is not recognised as such, and White is missing from the plan. Both should be ranked like every other team.

The rush-plan builder currently skips any lobby player who is a spectator or whose `teamColor` is 'f'. That check was probably meant to catch "no team", but it also throws away the real White team. It then passes the raw tab colour of each player, and of me, to `RushPlanner.plan`. The beds-down set, however, is built from the colours that `BedStatus` reads off the sidebar. Gray is '8' in the tab and '7' on the sidebar, so Gray players never line up with Gray's bed state.

My fix is to stop filtering on 'f'. Instead I decide team membership with `LobbyReader.teamKey(p)`, and a player without a team key gets '\0'. Every colour then goes through `TabOverlay.family`: players, me, and the beds-down entries. That way the comparison happens on a single family, the way the tab already does it. I prefer this to special-casing '7' and '8' here because it reuses the existing mapping. The test should put a White player and a Gray player ('8' in the tab) alongside a sidebar showing Gray's bed down. It should then expect four lines, with White ranked among the standing beds and Gray at the end.